The view binding for FragmentCouponDuniyaChat looks up its views through R.ViewIds, which is not the standard Android resource id class. The lookups for the view pager, tab layout and search button should use the normal generated view ids so the binding resolves the fragment's views correctly.

The FragmentCouponDuniyaChat_ViewBinding constructor fills mViewPager, tabLayout and buttonSearch from the source view. It passes ids from R.ViewIds.viewPager, R.ViewIds.tabLayout and R.ViewIds.button_search. Android puts view ids in the nested R.id class, so R.ViewIds is probably not where these constants are meant to live. Where it came from is unclear, and whether anything else refers to it still needs a look. The fix is to point each of the three lookups at R.id with the same names. I keep findRequiredViewAsType for the typed fields and findRequiredView for the plain View field, so the required-view behaviour and the error strings stay as they are.

I am not adding a new alias class, because that would only spread the odd name further. A test should inflate the fragment's layout and check that all three fields are bound and not null. It should also check that a missing id still throws.